Two playlist manager bugs need fixing. When a playlist file loads but cannot be parsed, the status stays LOADING, so receivers of the not-loaded broadcast never learn the load failed. Also, AudioService is told about an expansion with the playlist as it was before expanding, so the playing session does not match what the UI receives. A failed load should report ERROR_LOADING, and AudioService should get the same expanded playlist as the broadcast.

In the load path, a cancelled load and a failed load both return early without touching the status. A cancel should keep LOADING in place so the caller can report the cancellation, but a failure means the file was read and was not a usable playlist. That is an error. So I keep the shared early return and set ERROR_LOADING only when hasFailed() is true, and I leave the cancel path alone. The not-loaded broadcast then carries a meaningful status and no longer carries a bare LOADING.

In the expand handler, onPlaylistExpanded currently receives initialPlaylist while the broadcast carries the expanded playlist. The listener needs the expanded result so the playing session matches what the UI shows. I pass playlist instead and rewrite the comment to match. The sibling managers need the same two fixes and their comments corrected. Tests should assert that the session playlist equals the current expanded playlist, and that a failed load's broadcast status is ERROR_LOADING.